The "Rate this app" screen writes its rating flags to a different preferences file than the one Rate_Us reads, so a user who rates or defers on this screen can still get the rating prompt again. Both should share one store. The toolbar title call also needs fixing so the screen compiles and shows "Rate this app".

Right now Rate_Me opens getSharedPreferences("MyPref"), and its own comment says the flags go to that file and not to the "rateus" file Rate_Us reads. Rate_Us decides from its file whether to show the dialog, using launch count and stored flags. So a choice made on Rate_Me never reaches that decision, and the prompt can keep coming back. The simplest fix is to point Rate_Me at "rateus" rather than teach Rate_Us to read two files. I still need to check that the key names Rate_Me writes match the ones Rate_Us reads. I also need to check whether anything else depends on those keys staying in "MyPref".

The title line calls an unclear method v() on the support action bar. It should be setTitle("Rate this app"), matching how other screens use the ActionBar API. A test should set a flag through Rate_Me and then assert that Rate_Us, reading "rateus", no longer shows the dialog.